Backups have three problems. If one part of a backup cannot be read, such as a missing icons database, the backup can still look like it worked, or it can leave a broken file in the backup folder. A file the user imported by hand that turns out not to be a backup can be deleted as if it were the app's own corrupt backup. And when a row in the backup list is reused for another backup while its thumbnail is still loading, the wrong file can be deleted. The user should see a clear failure message, and no file should be lost.

I am starting with the tests, because they state the contract. The backup/restore suite already creates a backup, checks the success toast and checks that the backup directory holds only that file. The listing test already plants a file in the backup directory that is not a zip and expects it to be cleaned up. It also registers one valid imported backup and one path that no longer exists in the "added_restore_files" preference, and it expects the vanished path to drop out of the preference. The three failures I want to pin are the cases these tests do not cover yet.

First, a failed backup. If a part cannot be read, the backup should stop and say so. A test can set this up by deleting the icons database through BackupResetUtils.getDatabaseFile("app_icons.db") before starting a new backup titled "broken". Then I wait for BackupActivity to finish and assert two things: the latest toast is R.string.backup_failed, and "broken.backup" does not exist. The writer probably opens the output file before reading the parts, so the fix has to delete the half-written file when any part fails. It also has to report failure instead of falling through to the success toast. Checking each part up front would not be enough, because a part can still fail partway through the write.

Second, files the user imported by hand. The current cleanup probably treats any file that fails to open as a zip as corrupt, wherever it lives. That is correct for the app's own directory and wrong for an imported path, which is the user's own file. I will add a plain text file, notes.txt, to the preference next to the real imported backup. The list should then hold five entries: the two own backups, the null entry at index 2, and the two imported files in either order. The preference should keep both paths and drop only the vanished one. Once the notes row's thumbnail view turns visible, loading is over, and notes.txt must still exist. Only files in the own directory may be deleted when they are unreadable.

Third, a race between the thumbnail task and view recycling. The loader seems to run as an AsyncTask per row. When it fails, it probably resolves the file to delete from what the holder is bound to at completion time, not from the file the task was started for. If the row has been rebound in the meantime, a good backup gets deleted. The task has to carry its own file and act only on that. It should also skip setting the bitmap when the holder now shows something else.

To test the race deterministically, I will use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test opens the list, takes the row for "broken.backup", runs the loader, and then rebinds that holder to the index of "good.backup" before idling the main looper. After that, good.backup must still exist and broken.backup must be gone. This checks both that the right file is deleted and that the wrong one survives.

Finally, the existing assertions should stay unchanged: the thumbnail of the valid backup "one" has a width of 10 and the success toast carries the path. That keeps the happy paths pinned while the failure paths change.